The mechanism info screen, like several sibling screens (branch search, branch register, manager add, mechanism replace, role selection), builds its request addresses from the `fallbackKey` prefix of a second constants holder, `EtcConstants2`. The main `EtcConstants` class is also in use. Having two classes for the same base prefixes is confusing and invites the screens to drift apart. All of these screens should take their request prefixes from `EtcConstants` alone. Requests must keep going to the same endpoints with the same parameters, so the screens behave exactly as before.

Right now `AppSdkMechanismInfoActivity` imports `EtcConstants2` and uses `EtcConstants2.fallbackKey` in three request builders. Each one prepends it to a decrypted path and passes the result as the URL to `ApiRequest`, together with a JSON map, a uuid and a timestamp in seconds. One builder sends `institutionNo` along with a cached setting, one sends only `EtcSdkSettings.getCachedValueOrDefaultW()`, and one sends an `id`. The same pattern shows up in the branch search, branch register, manager add and mechanism replace activities. `AppSdkRoleSelectionActivity` also reads `currentKey` from the same class and chooses between `currentKey` and `fallbackKey` depending on `EtcSdkSettings.getCachedStringL()`.

The need is consolidation. The base prefixes should live in one place, `EtcConstants`, so no screen quietly builds its URLs from a different holder. I'm keeping each edit to the import plus the qualifier on each reference. The maps, the encrypted path suffixes, `setInterfaceCode(this)` and `executeJson()` all stay as they are. I'm not adding a shared helper to build these requests, even though the code repeats the same three lines everywhere. That would be a larger refactor with its own risk. Repointing the qualifier is enough to remove the duplication in where the prefixes come from.

The main thing to confirm is that `EtcConstants` really exposes `fallbackKey` and `currentKey` with the same values `EtcConstants2` held. If a name is missing, compilation fails. If a value differs, requests would silently go to different endpoints, which is the worse outcome. The role selection branch also needs both names to resolve and to keep the same mapping between the cached-setting condition and the chosen prefix. Other files in the project probably still reference `EtcConstants2`, so I'll search for every remaining use and convert them too. Only then should the old class be removed or left alone on purpose. Leaving some callers on the old holder would bring the inconsistency right back.

For testing, a unit check should pin that each converted request builder produces a URL starting with the `EtcConstants` prefix it is meant to use. The request body should keep the same keys and values as before. For role selection, both branches of the condition should be covered so each one picks the expected prefix. A build that no longer needs the old import confirms that nothing is left dangling.